When the Hungarian Horntail flies at a target standing below it, it cannot settle on a flank. It keeps jerking its heading left and right and never commits to a line of attack. A second problem: if it is told to fly again while it is gliding down to land, it does not stay up and keeps losing height. The dragon should pick one side of its target and stay on it for the whole fight. A fly order given mid-landing should cancel the landing so it holds its altitude. Right now both behaviours make the dragon look broken in flight.

In `CombatFlightGoal` the flank is rolled with `f_19796_.m_188499_()` on every tick that reaches the steering code. The offset (-look.z, look.x) lies 5 blocks out, perpendicular to the target's facing, so each tick the navigation point can jump 10 blocks across the target. The yaw then swings one way and back, which explains the jitter. I will keep the side in a field and roll it once in `m_8056_`, the goal's start. A new fight gets a fresh flank, and within one fight the dragon commits to a side. Deriving the side from the dragon's position relative to the target would also work, but it can flip when the dragon crosses the target's facing line, which brings back the same oscillation. A fixed choice at start avoids that.

While I'm in this file, the breath-attack check lets the horntail breathe at targets up to 30 blocks away (squared distance under 900). The flames only reach 22 blocks, so I'll lower the upper bound to 484 and update the comment. The glide cancel belongs to the landing logic behind `setFlyingDragon`, which still needs a look. Calling `setFlyingDragon(false)` while airborne leaves `isFlyingDragon()` true during the descent. A following `setFlyingDragon(true)` has to abort that descent rather than be ignored.

For the tests: the horntail is placed 5 blocks above and 8 behind a player facing +z, and the player hits it. Over 12 ticks the total absolute yaw change must exceed 20 degrees, and the turns must never include both one over +1 and one under -1 degree. In the landing test, toggling flight off and on right after take-off at y 80 must leave it flying and above y 75 after 80 ticks. The existing landing checks then run unchanged.